On the SMS confirmation screen of the login flow, automatic pickup of the incoming code stops working after the user asks for a new SMS. On Android versions above Tiramisu it may never arrive at all. Users then have to type the code by hand. The code should be offered automatically every time, including after a resend, and the screen's state updates must not outlive its view.

Today the resend handler calls viewModel.sendNewSms(), init() and register(), but it never asks Play services to start a new SMS user-consent listen. The earlier session has probably ended by then, so the resent message is ignored. I'll start consent again with SmsRetriever's startSmsUserConsent(null) right after re-registering, which accepts a code from any sender, as the first listen probably does too. In register(), the branch for SDK above TIRAMISU passes RECEIVER_NOT_EXPORTED. SMS_RETRIEVED_ACTION is broadcast by Play services, another app, so a non-exported receiver won't get it. The registration already requires the Play services SEND permission, so RECEIVER_EXPORTED is the right flag. The comment next to it needs updating to match.

Separately, the uiState collection runs in the fragment's lifecycleScope, which outlives the view. It should use viewLifecycleOwner.lifecycleScope so binding isn't touched after onDestroyView, and so a second collector doesn't stack up when the view is recreated. Still to check: whether calling register() repeatedly registers smsBroadcastReceiver twice without unregistering it first. Tests should confirm that the consent intent arrives after a resend and that the receiver gets the broadcast on newer SDKs.